A splash ad has no way to report when it becomes visible or hidden, or how long it has been on screen. Apps that show it need these focus and show-time signals, for example to count impressions, just as they get them from the underlying template ad.

SplashAdWrapper implements SplashAd by forwarding calls to a delegate template. It already forwards setVideoInteractionListener and other setup calls. It has no way to pass a ShowListener through, though. The template's visibility callback is also being changed so that it calls focusListener.onViewShowStatusChange(isVisible) and focusListener.onShowTimeDidChange(time) whenever a listener is set. So the wrapper only has to hand the listener to the delegate. It should not track visibility or time itself, because that would duplicate the template's timing logic. I override setFocusListener(ShowListener) and delegate it, the same way the interstitial wrapper does.

The delegate checks for null, so passing null just means no callbacks are made. A test should set a focus listener on a splash ad built from the loader, attach it, and confirm that the visibility change and at least one show-time update reach the listener.